The chat avatar code hides other senders' avatars in webinars by passing a bare integer 8 to setVisibility. A comment has to explain that this means "gone". The code should state the intent directly, so readers don't need to decode magic numbers and the explanatory comment can go.

Right now, in a webinar the avatar binding in MeetingChatPolicy does one of three things. It loads the local user's own avatar. For other senders it shows a square default avatar when MeetingMsgHelper.shouldShowDefaultAvatar() is true. Otherwise it calls avatarView.setVisibility(8). The parenthetical in the comment above that branch exists only to say that 8 is View.GONE. That is a sign the literal is hard to read. Outside webinars, showAvatar runs for every sender, and I'm not touching that path.

I'll replace the literal with View.GONE, which needs an android.view.View import, and cut the parenthetical from the comment. That beats rewording the comment, because the constant carries the meaning itself. The runtime value is unchanged, so behaviour stays the same. The other literal here, the 0 corner ratio in showDefault, is a ratio and not a visibility flag, so it stays as is. Another file's header fade is being tidied the same way, with 0 becoming VISIBLE and 4 becoming INVISIBLE. No new test is needed beyond checking that a non-self sender in a webinar, with no default avatar, still ends up GONE.